The system notice screen has several visible problems. Text notices of types 5 and 7 show the numeric type after the message, which looks like debug output. After a successful load that returns notices, the "no group notices" empty view can stay visible on top of the list. When loading more pages fails, the page counter still advances, so a retry skips a page of notices. Once the first load has succeeded, the screen should also stop treating later loads as the first load. Users should see clean messages, the correct empty state and no missing pages.

In the adapter's text delegate, types 6 and 9 get formatted union messages. Every other text notice falls into the else branch, which writes the remark followed by "   :" and the type number. That suffix is leftover debugging, so the branch should show only the remark, and the comment above it should stop promising the numeric type. I keep the fall-through itself because loadData maps types 5 and 7 to text and they have no formatting of their own.

In loadData's success path the loading and no-network overlays are hidden, but isFirstLoad is never cleared. It probably controls whether a later failure shows the full-screen no-network overlay, so a failure after a good first load could wrongly cover the list. I clear it as soon as the success path hides the overlays, before the response is parsed. The nogroupnotice view is also never hidden here. After the new items are added and notifyDataSetChanged runs, I hide it when the adapter's data is non-empty. I check the combined data and not just this page, so an empty later page does not bring the empty view back. I still need to look at where nogroupnotice is shown, to make sure an empty first page still shows it.

In the failure path, the load-more branch calls stopLoadMore but leaves page where it is. page was probably incremented before the request, so I decrement it there so that the next load-more asks for the same page again. The refresh branch is left as it is.

Tests should pin down four things: a type 5 notice shows only its remark; the empty view is hidden once data arrives; a failed load-more followed by a retry asks for the same page; and a failure after a successful first load does not show the full-screen no-network overlay.